The BLE device controller misbehaves when asynchronous results come back at the wrong moment. A second call to send the activation info crashes if the caller passed no listener. Two device-request handlers leave the device without a reply when their outer check fails, so the device keeps waiting. Late cloud failures or results from getAuthKey, register, active and queryDev arrive after configuration has ended and still report errors or change state. Stale callbacks should be ignored, every device request should get an answer, and a missing listener should not crash.

The send-activation-info path uses sendDevActivateInfoStatus as a single-flight guard. When compareAndSet(false, true) fails, it calls listener.onFailure(205225, "SENDING_DEV_ACTIVATE_INFO") without checking whether listener is null. The success path hands its own ActionResponse to sendActivatedInfo, and I still need to check how that callback uses the listener. A fire-and-forget caller that passes null gets a NullPointerException only in the concurrent case, which makes it hard to reproduce. I'll wrap that call in a null check and keep the early return, so the flag is still left alone for the send that is already in flight.

Two handlers that answer device business requests have the same shape. An outer condition contains an inner branch, and some inner paths finish with devRequest.setInput(1) and tuyaProtocol.onBusinessResult(devRequest, null). When the outer condition is false, nothing is sent back at all, so the device probably waits until it times out. I'll add an else branch that sends the same reply with input 1. I'm reusing the value the inner branch already treats as its answer rather than inventing a new code, because the device side already knows how to handle it. I should confirm that 1 means failure or "not handled" in that protocol and not success.

The cloud calls getAuthKey, register, active and queryDev report results through callbacks that can arrive after configuration has stopped, for example after a timeout, a cancel, or an earlier error. Right now their failure handlers call onErrorPrint with codes 110, 103 and 116, clear controllerBean.serverAuthKey, or may start the fallback re-registration in active. queryDev's onSuccess also writes devName and moves the flow forward. A late callback can therefore report a second error or restart work on a session that is already finished. isInConfig() already tells me whether the session is live, so an early return on that check is the least invasive guard. I don't need a per-request token. The cost is that if a new session starts before a stale callback lands, the guard won't catch it. That risk probably needs a closer look later, but it is outside this task.

I'm placing each guard deliberately. In register and active, saveConfigLog runs before the guard, so late failures are still logged for diagnosis. In getAuthKey, the guard goes before the line that clears serverAuthKey, so a stale failure cannot wipe a key that may belong to the current state. In queryDev, both callbacks are guarded, because a late success would otherwise continue the flow just as a late failure would report an error. The success handlers of the other calls stay as they are here. Whether they need the same guard is worth checking separately.

For tests, I want to pin down four things. A concurrent send with a null listener must return without throwing. A send with a non-null listener must still get 205225. Each of the two device-request handlers must call onBusinessResult with input 1 when the outer condition is false. When isInConfig() returns false, the getAuthKey, register, active and queryDev callbacks must not call onErrorPrint or change controllerBean, while the existing config-log entries for register and active are still written.